Pressing the login button starts authentication outside the context that the view model's other login events, such as the authorization callback, already run in. It should run in that same context for consistent ordering. The comments on the pending-request handoff also describe the wrong preconditions and need correcting.

In this view model, onAuthorized launches its work with viewModelScope.launch(context = eventChannel). onLoginButtonClicked uses a plain viewModelScope.launch, so onStartAuthentication runs in a different context from the rest of the login flow. What eventChannel does exactly still needs a look. Probably it orders or confines these events, and the button path skipping it could let it interleave with onAuthorized handling. The smallest consistent fix is to pass the same eventChannel context to the button's launch. I don't want a separate lock or dispatcher, because eventChannel already exists for this purpose.

The KDoc on pendingRequest and on onAuthorized is also out of date. They claim completion waits for the user fetch, age rating and rights token to be stored. The flow is described instead as clearing the old account's data and then asking for or storing the access history before pendingRequest is set. I should check the body of onAuthorized to confirm that order before rewording both comments. A test should pin down that pendingRequest stays null until clearing and access-history storage finish. Rapid repeated button clicks are an edge case worth checking too.